On the Refer a friend screen, tapping the "Copy link" tab does not copy anything. Instead it goes through the sharer like the other tabs and, when no app handles it, opens a web share of the referral message, currently a Twitter intent URL. Users expect the tab to put their referral link on the clipboard so they can paste it anywhere. "Copy link" should copy just the referral URL. The share button and Facebook tabs should keep working as they do now.

Right now `onShareOptionClicked` maps each tab through `SHARE_TYPES` (0, 0, 2, 1) and calls `sharer.onShareClicked`. That sends the copy-link tab, option 2, to sharer type 2. In `LanvoVexSharer`, type 2 shares together with type 0 through `shareReferralImage`, and with no suitable app the result is a web share, which is what the current test asserts for "Copy link". That path never touches the clipboard, so the tab's label is simply wrong. I'll have option 2 copy `sharer.referralData?.referralUrl` with the existing `copyToClipboard` helper. Options 1 and 3 go straight to the sharer as types 0 and 1. With that mapping the `SHARE_TYPES` table isn't needed.

Sharer type 2 then has no caller from this screen, so I'll narrow the `0, 2` branch in `LanvoVexSharer` to `0` and fix its comment to say only types 0 and 1 are handled. Other callers of type 2 probably don't exist, but that still needs a check. If referral data hasn't loaded yet, the null-safe chain means the tap does nothing, which is acceptable. The class docs and the test header also need updating so they stop saying every tab shares. The test should click "Copy link" and check that the primary clip's first item is exactly the base URL plus `referral/` plus the seeded client id. It should also keep checking that the share button and Facebook tabs behave as they did.